TextStylePanel and its three lazy initializer classes (ViewModelInitializer, AttrAdapterInitializer, PageAdapterInitializer) each carry a large kotlin @Metadata annotation. It is full of opaque strings and member names that nobody can read or keep in step with the hand-written Java around it. Other classes in the project carry the same clutter. Please strip these annotations so the classes read and behave as plain Java. The fields, lazies, nested classes and nullability annotations should stay as they are. This matters because tooling that trusts the annotation may read stale, wrong descriptions of these classes, and reviewers cannot check the annotation at all.

Right now TextStylePanel is an ordinary Java class. It holds lazy fields such as mViewModel and attrAdapter, a NotNull TextFragment field, and three static nested classes that extend Lambda and implement Function0 to build the view model, the attribute adapter and the page adapter. On top of the outer class and each nested class sits a kotlin @Metadata annotation with bv, d1, d2, k and mv values. The d1 payloads are opaque encoded strings, and I am not going to try to interpret them. The d2 arrays list short names like "j", "l", "k", "i" and type strings such as "Lcotlin/t1;", and nothing around here makes clear what those refer to.

That is the core problem. Kotlin tooling, meaning the Kotlin compiler when it sees these classes on a classpath and kotlin-reflect at runtime, reads this annotation as an authoritative description of the class. Nothing keeps it consistent with the Java that is actually written here. The nested initializers have real names, yet their annotations declare k = 3 and "<anonymous>". The outer one describes members by names that probably no longer match the methods the class really has. At best the annotation is dead weight. At worst, a Kotlin caller or reflection sees a shape that isn't there.

I could try to regenerate or correct the annotations instead. That is not realistic: the format is meant to be emitted by the Kotlin compiler, not edited by hand, and no source of truth exists to regenerate it from in a Java file. Leaving the annotation off makes the class a plain Java class. Kotlin code can still call it through the normal Java interop rules, using getters and the existing NotNull annotations for nullability. So I am removing the annotation on TextStylePanel and on all three initializer classes, and touching nothing else in the bodies. The fields, constructors, the panel back-reference in each initializer and the NotNull markers all stay.

The same pattern appears across the project: MultiSeekBarView and its SeekBarData, ArProcessor, ArEditTextCallback and others get the same treatment. Consistency matters here. If only some classes are cleaned, the leftover annotations keep the same risk. For this file, the kotlin.Metadata import, wherever it comes in, probably becomes unused and needs a look, so no dangling or unused import is left behind. I also need to check whether any code reads these annotations reflectively, for example via kotlin-reflect on TextStylePanel or its lambdas. Probably nothing does, but that is the one place the removal could change behavior.

One edge case is Kotlin source that uses these classes. Once the metadata is gone, kotlinc treats them as Java, so any property-style access depends on the Java getter naming convention rather than declared Kotlin properties. If Kotlin callers exist, they should still compile, and I'll confirm with a full build. The Lambda and Function0 inheritance of the initializers is unchanged, so the lazy delegates still invoke them the same way.

For verification, the project must compile cleanly, including the Kotlin modules. A useful check asserts that TextStylePanel and its nested initializer classes no longer carry kotlin.Metadata at runtime, which pins the cleanup against regressions. A behavioral test should construct the panel with a binding and a TextFragment and confirm that the view model, attribute adapter and page adapter lazies still resolve to non-null instances. That shows removing the annotations left the wiring intact.